When a user taps a chat push notification, the app just opens without showing the conversation. The notification's custom content names the sender. Tapping it should open the chat with that sender directly, so the user can reply at once.

Today onNotifactionClickedResult in the push receiver only logs the clicked result, so a tap on a notification does nothing beyond the SDK's default behaviour. The XGPushClickedResult carries custom content as a JSON string. I expect a from_uid field there naming the sender, so I can parse it with org.json's JSONObject and read from_uid with optString. That returns an empty string when the key is missing. In that case I do nothing, and I wrap the parsing in a try/catch so that malformed or null content cannot crash the receiver.

Rather than start the activity inline, I post a NavToChatRunnable on the receiver's handler. The shown-notification callback probably already uses that handler and runnable, so both paths share one navigation route. I need to check that its constructor takes the receiver, the context and the uid as strings. A test should drive the receiver with content like from_uid 10003 and assert that a ChatActivity start follows for that peer.